The HTTP connection classes name their timeout variables with a "Sec" suffix even though the values are milliseconds. Several classes also pass a variable named for the socket timeout as the connect timeout, and the reverse. Nothing behaves wrongly today, but the names mislead anyone who tunes these timeouts. The names should describe the unit and the role each value actually plays.

In VideoConnection the task sets connectionTimeOutSec to 10 * 1000 and socketTimeoutSec to 20 * 1000. It passes them to setConnectionTimeout and setSoTimeout, and both methods take milliseconds. The pairing here is already correct: the connect value goes to the connect setter. Only the "Sec" suffix is wrong, and the comment above already says milliseconds. I rename the two variables to connectionTimeoutMillis and socketTimeoutMillis and keep the values and the setter calls as they are, so behaviour does not change.

The sibling classes are in worse shape. EPGConnection, Connection, FoxConnection, FoxGetURLConnection and LastUpdateConnection declare socketTimeoutSec first and pass it to setConnectionTimeout. The comments in Connection and FoxConnection have to explain that the names are backwards. I rename the variables to match what each one feeds, so every argument already in each setter call is kept and the effective timeouts stay the same. Comments that warned about the mismatch get trimmed. A test would check that each class still applies the same connect and read timeouts as before.